Taking a photo with the camera in the social chat screen breaks on Android 7 and newer, because the app gives the camera app a raw file location. Camera capture should work on modern devices, here and in the other social screens that offer it.

Right now SocialChatFragment builds a fixed file, camerascript.png, under a root directory and turns it into a file:// URI with Uri.fromFile. It stores that in tempUri and puts it in MediaStore.EXTRA_OUTPUT. From Android 7, passing a file:// URI to another app inside an intent throws, so the camera launch fails. I'm switching to FileProvider.getUriForFile with the authority packageName + ".fileprovider". That gives a content:// URI the camera app can write through. I'll reuse tempUri for EXTRA_OUTPUT instead of building the URI twice. That way the value the result callback reads matches the value the camera was given. isPickingFromCamera still has to be set before launch, and I'll change the comment to say "photo URI" instead of "file URI".

The same pattern is in the home, post detail and searched-post fragments, so they get the same fix. The manifest probably still needs a provider declared with that authority. Its paths file has to cover the directory the photo is written to. A test should tap each camera card and assert that the EXTRA_OUTPUT scheme is "content". For chat, it should also write a bitmap through that URI and check that the photo gets sent.